The chat test that checks cached messages appear before the server's is unreliable. It opens the chat with the network fully available, so the server's message can arrive before the test checks that only the cached row is visible. It also never shows that cached rows appear without any network. The test should prove that cached rows show on their own while offline, and that the server's message follows once the network is back.

Today cachedRowsShowFirstThenTheServersMessages saves one cached ChatMessage with the arbitrary id 900_001, opens the ChatFragment, and waits for that row. It then asserts that the posted server message is absent, and finally waits for it. Nothing stops the first fetch from finishing before that assertion runs, so the test races. Worse, 900_001 is probably far above the server's real ids. If the sync asks only for messages newer than the highest cached id, the server's message might never arrive. I set the cached id to posted - 1 so it sits just before the real one.

To keep the network down at first, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 1. That is a proxy that isn't there. I also evict NovelSecurityClient.apiClient's connection pool, so no pooled connection slips past the proxy setting. I prefer this over stubbing the client because it exercises the real offline path. The wait for the cached row and the absence check run inside try. The finally block clears both properties and resets EndpointRouter.baseUrl to BASE_URL, because failed calls may have moved the router to another endpoint; that needs a check. The final wait then pins down that the periodic sync, about 4 s per the comment, brings in the server's message.